The Telkomsel Selsarix category screen never reacts to its package-list request. The loading shimmer, the package list and the "there are some problems" empty state should follow each result of the fetch, so users see the packages or a clear error instead of a stale screen.

In the view model, `mutablePackageList` is typed as `PackageListSelsarixModel`, and the flow from `repository.getSelsarixPackageList` is only switched on inside the collector. The results are probably never forwarded to `packageList` in the form the screen expects. The activity observes `packageList` and matches `NetworkResult.Error`, `Loading` and `Success`, but the repository emits `com.welretix.utils.Event` values. So the observer's shimmer, list and empty-state handling probably never runs. I'll make the collector post every event (loading, success with the list, error) to `packageList` before the existing `when`, so the `when` keeps its current role. I'll widen the LiveData to `Any?` because the consumer now takes whatever the repository emits.

On the screen side, the hand-written observer goes away in favour of `ObserverDispatcher(24)`. The dispatcher's category case reads the shimmer, list and empty-state views through the short getters `getF`, `getE` and `getI` on the binding, so those need to exist. The screen also sets the adapter's click target through `extra`, and ClickRouter's selsarix cases read it through `getOnItemClickListener`. I still need to check that the dispatcher handles `Event` and not only `NetworkResult`. One edge case is that `postValue` from `Dispatchers.IO` can merge values that arrive close together, so a quick Loading may be replaced by Success before it is seen. A test should check that an observer of `packageList` receives Loading, then Success carrying the package data, or Error.